When a member store's detail page is opened and saved without touching the business type or asset pickers, the save drops part of what was loaded. Values that come back from the server are not sent back whole. Saving the basic info untouched should send the same business-type and asset codes that were loaded, so that data is not quietly lost.

In JichuziliaoFragment, the load path turns `wa_xingzhi` and `wa_zichan` into display text by adding each label followed by a space, so "1,3" becomes "零售 工程 ". The save handler expects text in the confirm handler's format, with a leading space. It splits on spaces, treats the first token as empty and reads tokens 1 to n-1. With trailing spaces, Java's split drops the trailing empty token instead, and the real first label sits at index 0. So the first loaded code is probably skipped on save.

I could make the save parser accept both shapes. I would rather have the loaded text match the confirm handler exactly: a space before each label, with the same range checks. Codes outside 1 to 3 for business type and 1 to 4 for assets are still skipped, as are non-numeric parts. The asset save path probably parses the same way, but I still need to check it. I will also update the comments with the new examples.

The test should open MemberShopDetail2 for S001, save the basic info untouched, and assert that the save request carries `wa_xingzhi` "1,2" and `wa_zichan` "1,4". Those are presumably the codes the stub serves.